The password change screen no longer builds. The shared helpers it uses have been moved and renamed across the project: the preference utility lives in a new package, the binder registry exposes a different binding call, and the dialog helper's single-message method has a new name. Other screens, such as settings, are being moved to the same names. This fragment needs to follow suit so the app compiles again. Its behaviour must not change: it still binds its views when created and still validates the password fields in the same order.

Today the fragment imports PrefUtil from support.common.util and calls binderRegistry.notifyBound(this) in onViewCreated. It also shows each validation failure through dialogHelper.showAlert. The project-wide move puts PrefUtil under common.util.data. BinderRegistry's entry point becomes bindAll, and DialogHelper's one-message method becomes showLoadingMessage. So every one of those references breaks. SettingFragment gets the same import and bindAll change, plus its own dialog and preference renames, so I'm following one pattern rather than inventing anything.

The fix is a pure rename. I could keep a thin adapter with the old names, but the shared classes are being renamed everywhere, and a shim would just hide stale callers. So I point directly at the new names. The validation chain stays exactly as it is. It checks for an empty current password, then an empty new password, then PrefUtil.isValidPassword, then an empty confirmation, then a mismatch between new and confirmation. It stops at the first failure, shows one message, and sets valid only when all pass. The Korean messages and the R.string.pwValueChkPop lookup are unchanged. I still need to confirm that isValidPassword keeps that name in the moved PrefUtil. I also need to check that showLoadingMessage shows a plain dismissable message and not a progress indicator, since the name suggests otherwise.

The binding call still has to run in onViewCreated, after onCreateView, so findView can see the inflated layout. A test should pin down that views and the presenter are bound after creation. It should also confirm that each invalid input produces exactly one message, that the first failing check wins, and that a request goes out only when every field is valid.